TopicFragment keeps its download-size badge subscription alive until the view is destroyed, but it stores it as a lambda that wraps the real disposable instead of holding the disposable itself. This is an indirect way to track a resource, harder to read, and unlike how subscriptions are usually handled. The subscription should be held and released directly, with the badge behaving exactly as it does now.

Right now bindListeners subscribes to RxBus for ACTION_UPDATE_DOWNLOAD_SIZE, calls updateDownloadBadge on each event, and keeps the result in a local val. It then stores a closure in disposeDownloadSize, a nullable function type, that calls dispose on that local. onDestroyView invokes the closure and nulls it. That works, but the closure only exists to carry a Disposable, and a reader has to trace through it to see what gets released. I'll make the field itself a nullable Disposable (importing io.reactivex.disposables.Disposable), assign the subscription to it directly, and in onDestroyView call dispose through a safe call and then clear it. I'm not adding a CompositeDisposable: there is only one subscription, so a plain field is the smallest change.

Behaviour otherwise stays the same. The subscription is still created only where bindListeners runs, which the existing comment says is outside MainActivity, so the null-safe dispose still covers views where nothing was subscribed. One edge case deserves a look. If bindListeners could run twice before onDestroyView, the second assignment would overwrite and leak the first. That is also true of the closure today, so I'm not introducing it. A test should check that after onDestroyView the disposable is disposed and the field is null, and that the badge still updates on events while the view is alive.